When a recorded web step's url is only a host and port with no path, such as url=http://host:port, the generated JMeter HTTP sampler comes out wrong. That request should become a normal sampler: host as the domain, the port from port=, and path "/".

In the url= parsing, serverAddress is cut down to everything after "http://" and before the first space. The code then checks for a "/" to split the host from the path, and that branch also makes the domain the host alone, with the port taken from " port=". A bare address like 127.0.0.1:8765 has no "/", so it skips that branch. It probably ends up with ":8765" stuck to the domain, or with no path at all.

A bare host really means the root path, so I append "/" when serverAddress has none. That sends it through the same host/port/path split as every other url, and I avoid writing a second copy of that logic in an else branch. A url with a path already has a "/", so it is untouched. I'll extend the port test with a second, path-less step. It should check that preRun returns status 1, and that both samplers get domain 127.0.0.1, port 8765, method GET, and paths "/index.html" and "/".